The deals list screen does not compile. Some calls and annotations in the row-column code no longer match the helpers and Kotlin rules they rely on. The screen should build again and show the same account and compliance-profile labels and text colours as before.

`DealsRowColumn` builds the ACCOUNT and COMPLIANCE_PROFILE labels by calling `groupClearingText` and `groupComplianceText` with named arguments. Those calls pass `dealGroup = dealGroup`, but the first parameter of those display helpers is probably called `group`, and a named argument has to match the parameter name exactly. I keep the value the same and change only the argument name to `group`. I still need to check both helper signatures to confirm the name. `textColorRes` is a property with a custom getter and no backing field. A bare `@ColorRes` on it has no valid target, because that annotation cannot sit on a Kotlin property or on a field that does not exist. Using `@get:ColorRes` puts it on the getter, which is where colour-resource lint checks look.

Neighbouring code needs the same kind of alignment. In `DealsListFragment`, the placeholder layout ids and binding ids change to real names, the helper is read through `getOrdersAndDealsViewModelHelper()`, and the group data lambda now accepts a nullable `Data`. Nothing here should change behaviour. A test should check that the account and compliance-profile columns still produce the same label text for a given group and that `textColorRes` passes through `info.textColorRes`.